Across several activities, the loading-dialog field carries an unexplained numeric suffix: loadingDialog6, loadingDialog7, loadingDialog5 and others. Each activity has only one such dialog, so the numbers mean nothing and make the code harder to read and compare. The field should get a plain, consistent name in every activity, with behaviour unchanged.

In this activity, loadingDialog6 is a private LoadingDialog field. It is created lazily in showOwnLoadingDialog and shown only when it is not already showing. hideLoadingDialog dismisses it only when it exists and is showing. The suffix is unclear and carries no meaning. Sibling activities use the same pattern under other numbers: StoreDataBoardActivity uses 7, DistributionDetailsActivity 5, MyPerformanceDetailActivity 11, and the two LoginActivity classes 15 and 8. I am renaming all of these fields to loadingDialog.

This is a pure rename. The lazy creation, the isShowing guards and the null check stay exactly as they are. The main risk is a missed reference that would no longer compile. In MyPerformanceDetailActivity, the field is also passed to both fragments through setLoadingDialog, so those call sites have to follow the rename too. I should check that no class already has a field or local variable named loadingDialog that the new name would shadow or clash with, for example one inherited from BaseActivity; that still needs a look. No new test is needed. The build succeeding, plus a quick check that the dialog still shows and hides, pins it down.